VideoUploadHelper no longer compiles against the shared modules. It still gets Retrofit services through an accessor on RetrofitHelper that other callers have already moved off. It also imports UploadUrlData from the comment module's package, but the shared data-bean package is becoming its home.

The helper should use the same service-creation entry point and the same upload DTO as the rest of the app. That lets the video module build again and keeps it on a single source of truth for networking and upload metadata.

How uploads behave, including URL formatting, headers and callback codes, must stay exactly as it is.

The helper makes three Retrofit calls, and each gets VideoApiService through RetrofitHelper.getInstance().create(...). The first uploads the file body to the formatted upload URL with the headers from UploadUrlData. The second, setPublicUrl, posts the public URL, with "&isFilter=true" appended in one branch. The third, getUploadUrl, fetches the upload URL first. UploadUrlData comes from com.huawei.android.klt.compre.comment.data.

Neighbouring code such as SmallVideoViewModel and LoginViewModel is switching to RetrofitHelper.getDefault().createService(...). MeSpaceViewModel already uses that form. So the old accessor is probably going away, and this file has to follow or it stops building. The DTO is moving to com.huawei.android.klt.data.bean.upload, the same way StatusBean is moving into com.huawei.android.klt.data.bean.

I could keep a local wrapper or a second copy of UploadUrlData in the video module. That would split the type in two. The getUploadUrl callback is typed Callback<UploadUrlData>, so VideoApiService and this helper need to agree on exactly one class. That means VideoApiService's declarations probably need the same import change, and I still need to check that. The new bean must keep the same fields for this code to keep working: data.url, data.publicUrl and data.getHeaders(). The line that writes the formatted URL back into uploadUrlData.data.url relies on url being a mutable public field, so that has to hold in the relocated class too.

Everything else stays as it is. That covers the formatUrl write-back, so onSuccess still receives the formatted URL, the -1 code with the throwable message on transport failure, and the logging under the "KnowledgeUploadHelper" tag. I am only swapping the accessor and the import, not the request shapes.

For tests, the first thing to confirm is that the module compiles. After that, a test with a mocked service should check three things. The upload request goes to the formatted URL carrying the bean's headers. setPublicUrl appends the isFilter parameter in the branch where it does so today. A failure in getUploadUrl reports -1 with the exception message.